Animal ageing stops working after a server restart. The saved timers are never picked up again when the plugin starts, and they are not written out properly when it shuts down, so animals stop ageing. Breeding events also never reach the plugin. Ageing should survive a restart, and breeding should be handled.

In the plugin's main class, onEnable registers DeathListener and the commands and nothing else. Breeding is never registered as a listener, so its events never fire. TimeHandler's initAfterRestart is never called, so no timers start again after a reload. onDisable only logs, so TimeHandler's onDisable never runs and the in-memory type_mobuuid map is never saved to time.yml. Each piece exists but nothing wires it in. I'll register Breeding next to DeathListener and call new TimeHandler(this).initAfterRestart() once the earlier checks have passed. In onDisable I'll call TimeHandler's onDisable before the log line. The maps are static, so a fresh instance is enough.

TimeHandler has to change as well. Today it saves all UUIDs in one flat list and then looks each one up under every type. Instead it should save a section per type, clear the old "uuids" key first, and cope with that section being missing on the first start. DeathListener should also drop the dead mob from type_mobuuid so it is not saved again. Tests should check three things: ageing picks up again after a restart, dead animals stop ageing, and their entry in time.yml goes away.